The service-time bottom sheet does not build: the class header's supertype call and the explicit empty constructor clash. It should compile again and keep a documented no-argument constructor, because the framework re-creates this fragment through that constructor.

Today `ServiceTimeDialog` extends `ChangeServiceTimeDialogBase<ServiceTimeDialogBinding>()` with parentheses in the header, which gives the class an implicit no-arg primary constructor. The body also declares a secondary `constructor()` with no delegation. In Kotlin that is two constructors with the same signature, and a secondary constructor must delegate to the primary when one exists, so compilation fails.

I could delete the secondary constructor and rely on the implicit primary one. That would work, but the KDoc deliberately documents the empty constructor the framework uses, so I'd rather keep it explicit. Instead I'll drop the parentheses from the supertype so there is no primary constructor, and have the secondary constructor call `super()`. Field initializers such as `addressId = 0` and `clickDay = ""` still run in this setup, so defaults after re-creation stay as documented. A test should instantiate the dialog through its no-arg constructor, as the framework would, and check that those defaults hold.